The reimbursement screen's two tabs, Alipay and bank card, are declared as Material TabLayout widgets. Each tab is really a simple container holding a label and an indicator. The screen should use plain layout containers so the tabs behave and look as intended. The transportation-subsidy detail screen's income/outlay tabs need the same fix.

Right now the ActivityReimbursementBinding fields tabAlipay and tabBankCard are typed as com.google.android.material.tabs.TabLayout. The binding also holds separate views for each tab: tvAlipay, tvBankCard, indicatorAlipay and indicatorBankCard. So each "tab" is a hand-built label plus indicator, and the switching probably happens through the CustomViewPager. TabLayout is the wrong host for that. It brings its own tab strip and indicator, which has nothing to do with these children. The fix is to declare each tab as a plain LinearLayout in the layout XML. The field types and constructor parameters in this binding then follow from that.

I'm not wiring up TabLayout with the ViewPager instead, because the screen already manages its own text and indicator views. The same pattern applies to tabIncome and tabOutlay in the subsidy detail binding. The activities still need a look for any TabLayout-specific calls on these fields, such as tab listeners, since those will no longer compile. A test should check that tapping each tab switches the pager page and moves the indicator.